Three gallery behaviours misbehave or are unguarded. When the Play store app is installed but lacks the screen our rate link points at, tapping through the rate prompt should still open the Play page in a browser, not fail. After a resume lands the user on favourites, if they then go to the folder list, a later resume should keep them on folders, not jump back. And when the app's own folder (DCIM/1Gallery) is the only one holding photos, the folder list should show it. Each case leaves the user stuck or looking at the wrong thing.

The rate-dialog test currently covers only the case with no store app on the device. There, pressing the dialog's cancel button starts an ACTION_VIEW on VideoEditorApplication.marketUrl. The rate links probably name a specific activity inside the store package. If the package exists but that activity does not, an intent carrying that component cannot be started, and the user gets nothing. The production fallback probably needs to check that the named component resolves, not just that the package is installed. That code still needs a look, and the settings screen's evaluate button likely shares it.

To pin this down I want a helper that installs "com.android.vending" as a bare PackageInfo with no activities. That is the narrowest way to get "the package is present but the named screen is missing". I would rather not add a ResolveInfo, because that would let the explicit intent resolve. The helper should be public static on the test class so the settings tests can reuse it for the evaluate path. The assertions are that the started intent has no component and that its data is marketUrl. Checking only the URL would miss a fallback that still pins the store's component.

For the resume flow, the existing test already shows that a resume moves to FavouriteFragment and marks the favourites row as selected. What is unguarded is the next step. The user taps the folder row, the shell pauses and resumes, and after an idle the current fragment must be FolderListFragment with the folder row selected. This is probably one-shot state from the first resume that never gets cleared. I will check where that flag is consumed.

For the folder list, the new test empties the sample folders DCIM/Camera, Pictures/Trips and Pictures/Zoo. It then writes one JPEG into DCIM/1Gallery dated Gallery.NOW and opens the gallery. The rows should read exactly "[1Gallery]". The likely cause is that the folder query excludes the app's own directory or mishandles a single-folder result, and I still need to find which. The test removes the sample files rather than resetting the whole fixture, so the other folders drop out only because they are empty. That dependence on empty folders is worth keeping in mind.